The onboarding test for the who-am-I data loader checks its search helper and storing the chosen name. It never runs the loader the way the screen does, as a coroutine block that fills the screen's state. That path should be covered, so a regression there gets caught.

Right now the test calls LoadWhoAmIDataTask.search against data.people with several queries: a padded mixed-case match, no match, and an empty query that returns everything. Then it stores "Verdi Carla" through storeMe and reads it back from the settings flow. Nothing exercises the task as an invokable block. On the screen it is built with the app, the id, a state holder and a null argument, then handed to a LaunchedEffect. So the part that actually writes the loaded data into screen state has no coverage.

I'll build the state holder the same way the screen probably does, by calling r0.q_2.u(null) and casting the result to r0.v0_2. Those names are unclear, so the cast deserves a second look. Next I construct LoadWhoAmIDataTask(app, id, state, null) and cast it to a suspend CoroutineScope receiver lambda, suppressing the unchecked warning. I run it with launch and join it inside the test's scope. The assertion is that state.value equals the same data the earlier checks used. That pins down that the block stores exactly the loaded result. Nothing else needs to change.